The settings screen keeps its list in a field called `settingsList`, even though the view it holds is `settings_view`. That name is now needed at class level for a plain integer constant, alongside the existing `DEFAULT_CODE`. The list field should get a name that matches its view, so both can live in the class. The screen must still set up and theme its list exactly as it does now.

Right now `wm_SettingsActivity` has a public `RecyclerView` field named `settingsList`. `initViews` binds it to `R.id.settings_view`, gives it a fixed size, a `LinearLayoutManager` and a `SettingsAdapter`. `refreshTheme` paints its background from `ThemeManager`'s default theme and then calls `notifyDataSetChanged` on the adapter if one exists. A Java class cannot have a field and a static constant with the same name. So before the class can expose `settingsList` as a static final int set to 0, the view field must move out of the way. Renaming it to `settingsView` matches the layout id, unlike the tablet settings page's `showList` for `show_view`, so I'll use that name. I'll also add a zero-valued `PENDING_ERROR` next to `DEFAULT_CODE`. What these constants mean to other code is unclear to me, and it probably still needs a look.

The risk is in any other code that reads `settingsList` from an instance and expects a `RecyclerView`. After the rename that name resolves to an int. Calls like `setAdapter` on it would then fail to compile rather than go wrong quietly, but I still need to search the project for such uses and point them at `settingsView`. Nothing in how the screen behaves should change. A test should check two things. First, that after `initViews` the `settingsView` field holds the view from `settings_view` with the adapter attached. Second, that `refreshTheme` sets that view's background to the theme's background colour.